Scrolling quickly through the song classification list can trigger several next-page loads before the first one finishes. Pages get skipped, or the list fills with out-of-order or duplicate data. Only one next-page request should run at a time. Further scroll-to-bottom events should be ignored until the current page has loaded or failed.

Right now loadNextPage only checks pageIndex < pageCount. It then bumps pageIndex and starts a new thread that fetches the page and posts a Runnable to update the list. If the bottom of the list is hit again before that finishes, pageIndex advances again and a second fetch starts in parallel. I'll guard entry with an in-flight flag that is set when a load starts and cleared when it ends. The flag is written from the worker thread and from the posted Runnable, and read on the UI thread, so I'll mark it volatile. A thread-liveness check would also work, but this method keeps no Thread reference.

The tricky part is making sure the flag always gets cleared. I'll reset it at the end of the posted Runnable, after its own try/catch, so a parsing error still unlocks loading. I'll also reset it in the outer catch, for when the request throws before anything is posted. A test should fire loadNextPage twice in quick succession and check that only one request goes out and pageIndex rises by one. It should also check that the next call works after a failure.